The injection factory for the publications search view model implements an interface and takes providers whose type names, d_2 and a_2 from the packages ln and cr, are unclear. They do not read as the dependency-injection types they are, which makes the factory hard to follow and to wire against. It should declare itself against the standard factory and provider types, in line with the other view model and repository factories.

Today PublicationsSearchViewModel_Factory implements ln.d_2<PublicationsSearchViewModel>. It holds two fields typed cr.a_2, one for PublicationsSearchRepository and one for AppConfiguration, and the constructor and the static create take the same pair in that same order. The names say nothing about their role, yet the shape is plainly a Dagger factory over Provider inputs. Sibling factories such as FlowRouterViewModel_Factory, SearchViewModel_Factory, AutoTranslationRepository_Factory and TranslationController_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same effort, and this class should follow.

I could add some adapter or alias layer over the old names, but that keeps the confusion and adds a second layer. Instead I change the imports to javax.inject.Provider and dagger.internal.Factory and retype the class, fields and parameters. I keep the field names, the parameter order and create's body as they are, so callers of create() get the same order. Probably get() and newInstance() need no edits because they only call get on the fields and construct the view model, but I should check them, and also check any code still built against ln.d_2 or cr.a_2 that passes providers in. A compile of the whole module is the real test. A small unit check that create(...).get() builds a view model from stub providers would pin down the wiring.